The enum serializers are built in two ways today. Provider's download-quality enum builds its own marked enum serializer inline, duplicating the name and value arrays, while a shared factory already builds the same serializer by kind. The copies can drift apart. Each enum's serializer should come from one place, built lazily once, with serial names unchanged.

Provider's serializerDelegate is a publication-mode Lazy. Its lambda calls EnumsKt.createMarkedEnumSerializer with the serial name "dev.example.videodownloader.core.Quality", values(), the value strings "best" through "audioOnly", and an all-null annotation array. Its comment says LocalDefaultsFactory kind 27 builds the same serializer. That is a second copy of the name list in this file. If a constant is added or renamed, both copies have to stay in sync, and nothing checks that they do. The sibling enums PlanTier, QuotaState and DownloadStatus are moving to Lazy holders fed by factory kinds 23, 28 and 5. Provider should follow the same pattern.

I keep the Lazy and its PUBLICATION mode and give it a new LocalDefaultsFactory((byte) 27) as the initializer, since the factory is a Function0. That lets me drop the Annotation and EnumsKt imports. I am not inlining a method reference the way Channel2 did, because the factory is the single source. I still need to confirm that kind 27 really returns the Quality serializer with exactly these six names in this order. A test should serialize each constant and check the result against its value string, then decode each string back to the same constant.